Our two-argument lambda classes, including the suspend lambdas in ResumeTask, implement a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Kotlin coroutine builders and Compose runtime APIs expect the standard type, so these objects can't be passed to them directly. They should be usable anywhere Kotlin or Compose expects a two-argument function, with no change in behaviour.

ResumeTask is a ContinuationImpl that holds several two-argument suspend lambda bodies and picks one by `label`. It declares TwoArgFunction as its interface and casts its captured `L$1` to TwoArgFunction in two places. The first is when it builds a ForwardLambda that is launched on a CoroutineDispatcher through `BuildersKt.launch` with `CoroutineStart.UNDISPATCHED`. The second is when case 9 creates a fresh ResumeTask that wraps the same function. The Kotlin and Compose side works in terms of `kotlin.jvm.functions.Function2`, so the local interface is a mismatch. I'll have ResumeTask implement `Function2<Object, Object, Object>` and change both casts to `Function2`.

This can't be a ResumeTask-only edit. The ForwardLambda and ResumeTask constructors probably take TwoArgFunction parameters now, and those need to be switched too. So do the other implementers and holders: MappedLambda, CollectLambda, ContentInvoker, ChildState, ScheduleEntry, ReminderHandler and the rest. Otherwise the casts no longer line up with the signatures they feed. I'm replacing the interface rather than adding an adapter wrapper, because a wrapper would allocate per call and would lose identity, and Compose's `changed`/`changedInstance` checks depend on identity. The `invoke` signature has to keep the same shape so the existing bodies compile unchanged. A test should check that each `label` branch still returns the same values. It should also check that case 9 gives a ResumeTask that holds the same function with `L$0` set to the passed value, and that the dispatcher path still completes its deferred result.